On the X660 screen, asking for a past clean's history does nothing when the robot has map type 2, as the V85 does. The query runs, but the caller never gets an answer: no success and no failure. So the history view for these robots stays empty or keeps waiting. The query should deliver the clean's map data, including its coordinates, to the caller for map-type-2 robots, just as it does for the other map types. A regression test should cover this case.

In MapX9Model, the X660 history query switches on the robot's map type. The case 2 branch builds a HistoryMapX801Respository and calls getHistoryData with null as its callback, together with startTime. The repository probably fetches and parses the data, but it has nowhere to send the result. That is why a V85 caller's OnAliResponse never fires. The other branches presumably route their results to the caller's callback, which is named singles in this method.

The smallest fix is to give the repository singles::onSuccess in place of null. Then the parsed CleaningDataX8 reaches the caller the same way it does on the other paths. I could instead wrap it in a new callback that also handles failures. But getHistoryData appears to take a single success-style consumer, so a method reference to onSuccess fits what it accepts without changing the repository's interface. I still need to check whether the repository has any failure path that should call onFailed. If it can fail quietly, the caller will still hang in that case, and that is a separate gap.

For the test, OMapsLiveMapTest gets a case that sets up a working robot with product key pkV85 in FAMILY_X801. It sets WorkMode 6 through IlifeAli and waits for the robot to report it, then lets things settle. It calls queryHistoryDataX660(0, …) on a fresh MapX9Model and captures the result in an AtomicReference. The test should check that the callback actually arrives, by waiting until the reference is non-null. It should also check that the data has a non-empty coordinate list. That confirms a real map came through, not just an empty object.